The test for a bow used on a client world or by a non-player checks only that nothing is fired. It never checks that an arrow landing on the client side causes no explosion. Extend the test so a landed arrow on a client world is shown to leave no explosion, and rename the test to match.

Today the test builds a client World, has a player right-click and a mob use the item and stop, and then asserts on a few counts. One is the client's loaded entities plus sounds, which should total 1. The others are the player's item damage, the server world's entities and sounds, and the mob's item damage. That pins down firing, but not the blast that is probably tied to arrow impact. If the arrow-landing logic forgot to check for a remote world, the current test would still pass. I want the test to cover that too.

So I place an EntityArrowCustom in the client world at 0, 1, 0 and call client.tick() until it is dead. Then I fold client.explosions.size() into the existing sum. The expected first value stays 1. The spawned arrow presumably leaves the list once it dies, so the remaining entry is still the player. That is worth checking when the test runs. The loop relies on the arrow actually dying on the client. The new test name covers both firing and blowing up.